The remote smoke test in KaiRemoteTest still asks the mandanten service for all mandanten using the ManBuckrMode filter. That call is going away from the remote API, so the test should stop depending on it. It should still cover login, the version and the database name.

Right now the login test in KaiRemoteTest checks several things. A wrong password throws. getServerInfo3 reports version "02.03", and the database name contains "kairemote". Finally it asserts that getAllMandanten(user, ManBuckrMode.ALL) returns an empty list. That last check is the only reason the file imports ManBuckrMode. The other changes probably drop or reshape this mandanten lookup, or the ManBuckrMode parameter, on the remote side. If so, this line would no longer compile or would no longer mean anything.

I could rewrite the assertion against a new signature. But an empty-mandanten check says little about the remote wiring beyond what the server-info calls already prove. So I am deleting the assertion and the unused import rather than adapting them. The remaining assertions still pin down that login fails with wrong credentials and that the server info matches the expected version and database. I still need to check whether any other test uses ManBuckrMode through the remote.